The DDS device model has no way to represent a display file record format. The screen designer and the display-source reader need to create records, including subfiles and subfile controls. Each record needs its own keywords and an ordered set of fields. Today the package registers classes for fields and constants but none for records, so records have no metaclass that EMF-based code can resolve.

Right now DevPackageImpl holds EClass fields for things like PrtfField, DspfConstant and PrtfConstant. Each one is created through createStatementClass during package initialisation, stored on the instance, and exposed through a getter such as getPrtfConstant. No class exists for a display record. A DspfRecordImpl that answers eStaticClass with DevPackage.Literals.DSPF_RECORD would therefore have nothing behind it. I'll add a dspfRecordEClass field, create it the same way the others are created, and add a getDspfRecord getter next to getPrtfConstant.

A record owns its fields, so the metaclass also needs a "fields" EReference. It is containment, with an upper bound of -1, and I type it as EObject for now rather than as a specific field class. I add it to the class's structural features before the package is put into EPackage.Registry. That way anything looking the package up already sees the complete shape.

The impl builds its list as an EObjectContainmentEList using DevPackage.DSPF_RECORD__FIELDS, and it also refers to DSPF_RECORD__KEYWORD_CONTAINER. Those feature IDs and the DSPF_RECORD literal live in the DevPackage interface and still need a look to make sure they line up with the order in which features are registered here. The keyword container may also need its own feature on this class.

A test should check these things: getDspfRecord returns a non-null class named DspfRecord; its "fields" feature is a many-valued containment reference; and after adding a field to a record, the field's eContainer is that record.